The scene-node classes carry a pile of duplicate accessors: several names for the same mesh getter, two ways to set rotation from a quaternion, three ways to set a 2D position, and copies of child lookup, transform and world-position getters. Callers such as the traffic car code mix these freely, so reading the code means remembering which alias maps to which real method. The overlapping `setRotation` name is a trap, since one overload takes degrees and the other a quaternion. I want one name per operation across the node API and all its callers, with behaviour unchanged.

Right now Bone and Node3D each expose a layer of one-line forwarding methods. In Bone, `setOrientation(Quaternion)` forwards to `setRotation`, `setRotation(Vector3)` forwards to `setRotationDegrees`, `moveTo` and `setPosition(float, float)` both forward to `translate(x, y)`, `getTransform` returns `getLocalMatrix()`, and `getWorldPosition` returns `pivot`. In Node3D, `getDrawable` and `getRenderable` both cast the attachment exactly like `getMesh`, and `duplicate` calls `deepCopy`. The Car class uses many of these: it rotates the body with the Vector3 `setRotation`, reads light and paint textures through `getDrawable`, clones through `duplicate`, resets orientation with `setOrientation`, places the car with `moveTo`, and copies `getTransform` into its working matrix each update.

The worst part is the name `setRotation`. With a Vector3 it means Euler degrees; with a Quaternion it means orientation. One name, two unrelated meanings, chosen only by argument type. I want `setRotation` to take only a quaternion and `setRotationDegrees` to be the only way to pass Euler angles. The 2D `translate(x, y)` is also misleading: despite the name, it replaces the position and sets z to 0, as its own comment says. So I am renaming it to `setPosition(float, float)`, which matches what it does and sits beside the existing `setPosition(Vector3)`.

I could have kept the aliases and marked them deprecated. I am not doing that, because the aliases are pure forwards with no behaviour of their own, and keeping them keeps the Vector3 `setRotation` overload alive, which is the confusing part. Deleting them makes the compiler list every caller. Any call I miss fails to build; it does not quietly pick a different overload. The one catch: a leftover `setRotation(new Vector3(...))` has no overload left that accepts a Vector3, so it fails to compile instead of being silently taken as a quaternion. That is the behaviour I want.

In Car, each call moves to the method its alias forwarded to, so nothing changes at runtime. `moveTo(laneOffsets[laneIndex], offsetY)` becomes `setPosition(x, y)`. That still zeroes z exactly as `translate` did. `getTransform()` becomes `getLocalMatrix()`, so update still works from the local matrix, not a world one. `duplicate()` becomes `deepCopy()`, so the clone still gets its own body tree and its own painted-body child. The clone's lights still need their texture lists filled separately, which I am leaving as is.

Other callers need the same treatment: MotorbikeController uses `getChild(String)`, `getChildAt`, `setOrientation` and the Vector3 `setRotation`. Rider and RacingEngine rotate with Vector3. SceneManager uses `getRenderable`. RacingEngine reads `getWorldPosition`, which becomes `getPivot()`. I am assuming Bone already exposes `getPivot`, but I still need to check that. SkinMeshTest uses `setTranslation` and the Vector3 `setRotation`. Dropping the String `getChild` overload matters most: `getChild(int)` remains, so a stray string call fails to compile and does not resolve to something else. I also need to search the rest of the project for `getKind`, `setAnimated`, `setMesh`, the Node3D `getRoot`, `translate(Vector3)`, `add`, `remove` and `clear`, all of which go away.

For tests, SkinMeshTest should still pass after its two renames. That shows `setRotationDegrees` turns a bone 90 degrees about z the same way the old overload did, and that `setPosition(Vector3)` sets the bind position. I would add a test that `setPosition(x, y)` on a node with non-zero z leaves z at 0, to pin down the replace-not-offset behaviour under its new name. A check that `deepCopy` on a car body gives a separate child at index 1 would cover the clone path.